Several spots in the video-to-GIF screen, and in a few helpers around it, use local names that say nothing or mislead. There are single letters in the trim-start calculation, `file` and `file1` for directories, a handler message constant spelled with a lowercase "l", a download-check variable named after H264 when it is just any existing prefixed file, and a storage-check variable named like a camera constant. Reading and reviewing this code is slower than it should be. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

When the user moves the trim frame, the code takes the left interval from `mThumbnailView` and adds `mHorizontalScrollOffset`, storing the sum in `c`. It divides that by `mTotolWidth` into `d` and multiplies by `mVideoDuration` to get `mStartTime`. The comments explain each step, but `c` and `d` force the reader to go back to them. I'll call them `leftOffset` and `startRatio`. The expression stays the same, so the start time does too.

The two places that prepare output folders both use `file` and `file1`. In the export method the second folder is `FileUtils.TEMP_DIR`. In `videoToGif` it is `FileUtils.CAPTURER_DIR`. The same generic names hide the fact that the second directory differs between the two methods. I'll name them `appDir`, `tempDir` and `capturerDir`. The exists/mkdirs logic stays as it is, and so does the unchecked mkdirs result that the nearby comment already describes. I'm not folding the two blocks into a shared helper. That would change structure beyond a naming cleanup, and the two methods create different second directories anyway.

`ClEAR_BITMAP` looks like `CLEAR_BITMAP` at a glance, which is worse than an obvious typo. Someone who types the correct spelling gets a compile error that is confusing. It is a private static final int with value 3, sent from the background frame-extraction task and matched in the handler's switch. Both uses have to change together with the declaration. Since it is private, there are probably no other references, but I'll grep the file to be sure. The value 3 stays, so it does not collide with `SAVE_BITMAP` or `SUBMIT`.

The same cleanup covers the helpers touched alongside. In `PicVideoLoadManger`, `fileH264` is really the already-downloaded file with the "download_" prefix, and it appears in two near-identical blocks. Both become `existingFile`, with the existence check, gallery notification and toast unchanged. In `DeviceUtil.isStorageEnough`, the local `CAMERA_DIRECTORY` holds the external storage directory and is written in constant style. It becomes `storageDir`. I'm leaving fields such as `mTotolWidth` alone. They are probably referenced elsewhere in the class, and renaming them is a wider change than these locals.

Because nothing semantic changes, the main check is that the project compiles and no stale reference remains. A useful test would pin the start-time formula: given a left interval, a scroll offset, a total width and a duration, `mStartTime` equals duration × (left + offset) / width. A second test would confirm that a thumbnail rebuild still clears `mThumbBitmap` before frames are added, since that depends on the renamed message constant still being routed correctly.